The splash screen never shows the guide on a first launch. After its short delay it sends guests to the login screen and everyone else to the home screen, so new users never see the introductory pages. A first start should open the guide before anything else, and later starts should keep the existing guest/login and home routing unchanged.

The splash activity posts a runnable on splash_layout with a 1000 ms delay. That runnable checks only ConstantManager.isGuest(): guests go to LoginActivity and all others to HomeActivity. Nothing in it asks whether the guide has been seen. I plan to put GuideActivity.checkIsShowGuide(this) ahead of the guest check. When it returns false, the splash starts GuideActivity, and the guest/home branches stay as they are. I need to confirm in GuideActivity that true means the guide was already shown and that the flag is written when the guide finishes, or every launch will land on the guide. Its own exit should route to login or home.

The same work moves the activity base class to overridable properties. The getLayoutResource/isUseBaseLayout/isFullScreen getter and setter pairs become override val layoutResource and override var isUseBaseLayout and isFullScreen. This activity keeps isFullScreen = true and isUseBaseLayout = false. Every TXKotlinActivity subclass has to follow, including GuideActivity, HomeActivity, H5Activity and the list activities. A test should cover three cases: on a first start the guide opens, after that a guest gets login, and a logged-in user gets home.